The analytics helper talks to Flurry through classes and methods with unclear, meaningless names instead of the SDK's public API. That makes the code hard to read, fragile against SDK updates, and hard to tell which calls start a session, log events or set the user. It should use Flurry's documented entry points, with startup, event logging and user data behaving exactly as today.

Today `startFlurry` returns early on an empty key, leaving `flurryStarted` false. Otherwise it creates an object of `com.flurry.a.b_2.a_2`, calls `a(true)` on it and then `a(context, key)`, and sets the flag. The event and user-data paths call overloads of `com.flurry.a.b_2.a`: one with a single string (the login id), and one with a name and a parameter map. The names say nothing. From how they are used, I read them as a builder with logging turned on, `setUserId`, and `logEvent(name, params)`. So I import `FlurryAgent` and use `FlurryAgent.Builder().withLogEnabled(true).build(context, key)`, `FlurryAgent.setUserId` and `FlurryAgent.logEvent`. The same cleanup is going on for DeployGate calls in other files, and this is the Flurry part of it.

I keep the control flow as it is: the empty-key guard, the `flurryStarted` checks, the "Label" parameter, and the "UserData" event name with its version string. Only the call targets change. I still need to check that the parameter maps have the value type that `logEvent` accepts, and that the linked Flurry SDK version exposes `Builder`. A test should confirm three things. An empty key never reaches Flurry and leaves the flag false. Events go out under the category with the label included. User data sets the id before logging "UserData".